Health-appointment reminders go stale when the visit history changes. If a reminder is armed for a discipline and I then record a newer visit, or delete a visit from the history, the alarm stays at the time worked out from the old latest visit. It should always follow the latest visit left for that discipline. Otherwise users get reminded too early, too late, or for a visit that no longer exists. I also want the contact-by-mail check not to depend on how the mail address happens to be encoded in the intent.

The jobs tests already check that switching a reminder on arms alarms under request codes such as 101 and 121, and that switching it off clears them. Nothing checks what happens in between, when the visit the reminder is based on changes. A reminder is computed from the latest visit plus the chosen interval. So recording a visit from the detail screen, or deleting one from the history tab, has to re-arm that discipline's alarm. If only toggling the reminder schedules it, the alarm keeps pointing at a stale base date. The fix probably belongs wherever visits are recorded and deleted: each of those paths should ask for the reminder to be rescheduled. Patching the toggle alone would miss both cases.

I pin the behaviour in the tests themselves. In the detail test, with the reminder on, I record a visit dated yesterday through the last-date button and the record action. Then I assert that alarm 101 holds exactly one time, day(6) at 09:00. In the history test I seed a one-month periodic basis and an active reminder for MEDICAL directly through DatabaseHelper.addRecord. That way the delete path has an armed reminder to move without going through the UI. After the delete, two rows remain: GYNE at day(-10) and MEDICAL at day(-20). I assert that alarm 100 is a single time, day(10) at 09:00. Asserting the full list also catches a stale alarm that was left armed beside the new one.

The mail check is brittle as written. It compares the whole data string to "mailto:tan@clinic.example". That ties the test to how the Uri was built and whether the '@' comes out encoded. Checking the scheme and the decoded scheme-specific part separately states what matters: a mailto link to that address, however it is encoded.